The screen that records a device's login and schedules the recurring "pushProgramToChannel" background job is very hard to read. Its superclass, the work-scheduling setup, the null checks, the logging and the crash reporting all go through types and methods with opaque short names. Nobody can tell from the code which worker runs, how often, or what happens when the job is already queued. I want this screen written against the real platform and library APIs, with its behaviour kept the same, so it can be reviewed and maintained. Neighbouring screens are getting the same treatment.

Today `ProfileActivity` extends an unclear `f.d_2`. It builds its `DeviceViewModel` through a `ViewModelLazy` keyed by `u_2.a(DeviceViewModel.class)`. In its create path it has two independent try blocks. The first gathers device details: the content resolver, model, country, manufacturer, SDK version, the fixed brand "Android", the current user's id and the IP. It then starts a `SetLoginHistory` coroutine through `kotlinx.coroutines.sync.e.B(scope, null, ..., 3)`. After that it checks `AppState.accessToken` and calls `getToken` when the token is null or empty. The second block builds constraints and a periodic request through `a2.c_2`, `m_2.a_2` and `k2.q_2` field pokes, then enqueues it through `new b2.g_2(workManager, "pushProgramToChannel", 2, ...)`. Nothing in it says which worker class or repeat interval is used. Logging goes through `ge.a_2.b`, `pa.d_2.j/e` and `r9.e.a().b`.

The problem is readability. The logic is small, but every call hides behind a name that says nothing. The scheduling block matters most. It mutates builder fields directly (`.c`, `.b.j`), builds with `b()`, then gives the builder a fresh UUID and spec so it "can be reused", even though the builder is never used again. The existing-work policy is the bare integer 2.

I'll switch the superclass to `FragmentActivity`. The view-model key becomes `Reflection.getOrCreateKotlinClass`, and the checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. For scheduling I'll use the public WorkManager API: `Constraints.Builder` with `NetworkType.CONNECTED`, then `PeriodicWorkRequest.Builder` for `PushTrendingChannelWorker` every 1 hour with those constraints, then `build()`. I'll enqueue with `WorkManager.getInstance(this).enqueueUniquePeriodicWork("pushProgramToChannel", ExistingPeriodicWorkPolicy.KEEP, request)`. I read the integer 2 as probably meaning KEEP, and I still need to confirm that reading before relying on it. I'm dropping the builder-reset lines because the builder is local and is thrown away right after. I could have kept the direct field manipulation and only renamed things. That would still depend on the library's internals, though, while the public builder does the same job and reads plainly.

For the login history I'll call a top-level helper, `SetLoginHistoryKt.setLoginHistory(...)`, with the same arguments. That helper has to launch in the view model's scope, so the existing comment stays true: the call returns before the history is written. I'll verify that it really launches rather than suspends. The logging calls map onto `Logger.debug`, `Logger.error` with `Logger.concat`, and `Logger.e`. Crash reporting maps onto `FirebaseCrashlytics.getInstance().recordException`. The worker class, the helper and the logger all need to exist under these names, and the same rename pass is happening in the login and profile-edit screens.

The edge cases have to behave as they do now. If `ViewModelUtils.currentUser` is null, `checkNotNull` throws inside the first try. The exception is only logged, the token check is skipped, and the work is still scheduled because the second block is separate. An empty or null access token still leads to `getToken`. Calling onCreate again while the job is already queued must leave the existing schedule in place and must not restart its period. That is the KEEP guarantee.

A test should pin down several things. After the activity is created, one periodic work item is enqueued under "pushProgramToChannel" with a connected-network constraint and a one-hour period. A second creation doesn't replace it. A null current user still results in scheduled work. A null or empty `AppState.accessToken` triggers `getToken`, and a non-empty one does not. The login-history helper is invoked with the gathered device fields and the brand "Android".